The result-notification API for NFC offline pay refers to the notify-type enum as NfcOperationAPI$NotifyEnum. That is a binary class name, not a valid Java source reference, so the source does not compile. The class is blocked, and so is everything that builds against it, including callers of notifyResult. The enum should be referenced the normal way, as a nested type of NfcOperationAPI. Behaviour must stay exactly as it is. Only PAY_FAILED gets a scheme, built from the data map. Vibration happens only after the notification succeeds, and any error is logged rather than rethrown.

Right now NotifyResultAPI imports NfcOperationAPI$NotifyEnum and uses that name in three places: the parameter type of the public notifyResult, the parameter type of the private notifyResultImpl, and the three equality checks that pick the scheme. In source, the dollar form names a separate top-level type that probably does not exist. The enum is nested inside NfcOperationAPI, so it has to be written as NfcOperationAPI.NotifyEnum.

The fix is to import NfcOperationAPI itself and qualify the enum as NfcOperationAPI.NotifyEnum everywhere. I could instead import the nested type directly and write plain NotifyEnum. Qualifying keeps the owning API visible at each use, though, and it changes fewer tokens. Importing only the outer class also avoids a clash if another NotifyEnum is ever imported here.

The logic stays as it is. PAY_SUCCESS and DEFAULT leave the scheme empty. PAY_FAILED calls provider.buildPayFailedScheme(data). Any other value falls through with an empty scheme. A null type matches none of the branches, so it also keeps the empty scheme. notifyResult still calls notifyResultImpl and then vibrate inside the try, so a failure in the notification skips the vibration and is only logged.

Callers that use the dollar spelling in their own signatures need the same rename, and that still needs a check across the project. A test should pin down three things. PAY_FAILED produces the scheme from data. The other values produce an empty scheme. Vibration is skipped when the notification throws.